In the record classes, each column's numeric id is declared as a named constant. The same number is then typed again as a bare literal in the column lookup map for both the column name and the field name. If someone renumbers an id in one place and misses the other, name lookups quietly match the wrong column or none at all. This is fixed per file today, and MSF036Rec still has the duplicated literals. I want the lookup map in MSF036Rec to stay in step with its ids automatically.

Right now createColumnLookupMap in MSF036Rec puts 1001 through 1008 straight into the map, paired with FACILITY_TYPE through LAST_MOD_EMP and their camelCase field names. The class probably also declares idFACILITY_TYPE and the rest as public static final ints, because the sibling record classes follow that pattern, but I should confirm that here. Since the map repeats the numbers, nothing ties them to the constants. getValueByName and setValueByName probably switch on those ids, so a mismatch would make a name either fail silently or read and write a different column.

I'll replace each literal with its matching id constant and keep both name spellings mapped to the same id. A different design, such as deriving the map by reflection or building it from an enum, would be larger than the issue needs. It would also break the pattern the other record classes use, which now reference their constants the same way. Because the constants are compile-time final ints, they stay valid as switch labels. Any comments elsewhere in the file that warn about keeping literals in sync no longer apply and should go. Where the switches in this file still use bare numbers, they should use the constants as well.

A test should cover all eight columns. For each, the upper-case column name and the camelCase field name should map to the same value in columnLookup, and that value should equal the class's id constant. Going through setValueByName and then getValueByName with each name should give back the value that was set.